In the remote screen's device row, the two saved devices are held in local variables named `scTv1` and `scTv2`. The names suggest they are tied to one kind of TV, but they can be any saved device of any TV type. The names should describe what the values are, so the row logic is easier to read and maintain. Behavior should not change.

The fragment reads two saved devices from `Common.getDevice1` and `Common.getDevice2` and stores them in `scTv1` and `scTv2`. It uses them to decide how the device row looks. If neither exists, `lnDevice` is gone. If only the first exists, card 1 and the add slot show. Any other combination shows both cards and hides the add slot. Each device then fills its card's name and a logo chosen by `tvType`. The "scTv" prefix is unclear. It reads like a specific TV brand, while the `when` blocks handle Sony and other types. I am renaming the two locals to `device1` and `device2`, matching the getters they come from. That is simpler than inventing a new naming scheme.

The rename is purely local, so every use in the null checks and both `apply` blocks has to change together. Nothing outside this method should reference them, though I'll grep for leftover `scTv` uses, since related files may be touched alongside. The branches and their order stay exactly as they are. No new test is really needed beyond confirming the row visibility is the same for the none, first-only and both-present cases.